In the crop/sticker screen's binding, two fields are named after something else. The doc comments say one is iv_delete_zone, the delete icon shown while a sticker is dragged, and the other is llBottomContainer, the text and outline buttons. The fields are called stickerHint and editStickerButton. The drag and zoom handling in CroppedResultActivity is hard to read because of this. The fields should carry names that match what they are.

CropStickerBindingBase declares an ImageView field stickerHint, whose doc comment says it is iv_delete_zone, the delete icon shown while a sticker is dragged. It also declares a LinearLayout field editStickerButton, documented as llBottomContainer, the text and outline buttons that hide during a drag. The constructor takes both under the same misleading names. In CroppedResultActivity the drag-end, drag-move, edit, onStickerTouchedDown and onStickerZoomFinished paths toggle them next to deleteZone, fabTryAgain and fabDone. A line like binding.stickerHint.setVisibility(VISIBLE) gives no sign that it shows the delete icon. I'm renaming the fields and constructor parameters to ivDeleteZone and llBottomContainer, which match the ids in the comments. I'm not adding wrapper accessors under the old names, because that would keep the confusion alive.

Types, constructor parameter order and the order of assignments all stay the same, so the binding subclass that calls this constructor should still compile without edits. I should still check it, and check the layout XML ids, in case the subclass or a regenerated binding expects different field names. Every call site in CroppedResultActivity needs updating in the same pass, and I should search for any other references. No behaviour changes. A quick check is that dragging a sticker still hides the bottom buttons and shows the delete icon, and that releasing or finishing a zoom reverses both.